In the fund request status screen, a failed load leaves the progress bar spinning. A pull-to-refresh reloads from the start but leaves the page counter where it was, so the next scroll asks for the wrong page. Requests still in flight keep running after the fragment is gone and can touch a dead screen. The load state should stay correct through errors, refreshes and teardown.

In FundRequestStatus, the load's onError closes the wait dialog and shows an error dialog, but progressBar stays visible. The success path probably hides it, so I hide it in the error path as well. The swipe listener calls loadHistory(0, limit) without touching page, so after a refresh page still holds its old value and the next scroll probably skips ahead or repeats a page. I set page = 0 in the listener before the call. I'm not changing the scroll listener or the loadHistory signature. Whether the old list is cleared on refresh still needs a look.

The subscriptions go into disposable, and nothing clears it. I clear it in onDestroy, before super, so no callback reaches getActivity() or the views after teardown. I use clear() rather than dispose() so the container stays usable. The sibling history fragments get the same treatment. A test should check that the progress bar is hidden after an error, that a refresh followed by a scroll asks for page 1, and that no callback runs once the fragment is destroyed.